When I edit a workout's name or notes in the create/edit workout screen, the workout is not treated as changed. Leaving the screen can then drop my edits without the usual unsaved-changes handling. Setting the same text again, for example when the screen fills in existing values, should not count as a change.

Right now the doAfterTextChanged listeners on workoutNameInput and on the notes field just copy the text into buildWorkoutViewModel.mutableName or mutableDescription and call updateSaveMenuItem. Nothing sets isDirty on the view model, so text edits never mark the workout modified. Whatever relies on isDirty probably treats a renamed workout as untouched; that code still needs a look. I can't set isDirty unconditionally, because the listener also fires when text is set programmatically, as when an existing workout's name is filled in. So, before writing the new value, I compare the current view-model value (name.value or description.value) with editable?.toString(). I flag dirty only when they differ.

Null versus empty string is an edge case. An unset name (null) followed by an empty editable ("") counts as a change, which is probably acceptable. A test should check that typing a new name or new notes sets isDirty, and that setting identical text leaves it false.